ExportLauncher's batch mode needs to run a page session on a newly created item's page and then open that page. ActionCoroutine has no way to be built for this job. Without it, batch export cannot hand that step to the shared coroutine dispatch the way the other actions do.

ActionCoroutine has a private primary constructor that takes a suspend block. A series of secondary constructors wraps each call site's arguments into that block. For example, the clipboard-import one casts its loosely typed state arguments and calls importClipboard. None of them covers running a page session, so I'm adding another secondary constructor of the same shape. Its block calls runPageSession with next cast to (FileKind) -> Unit, along with editor, book, noteId, page and context. It also passes applied cast to ChangeSet and error cast to MutableState3<String?>.

The parameter list would clash with an existing overload, so I'm adding a trailing kind: Int that acts only as a disambiguator. The block never reads kind, and it ignores completion, like the others. The casts are unchecked, so ExportLauncher has to pass a real ChangeSet and a real MutableState3. A test should check that building the coroutine and running it calls runPageSession once, with the page and noteId passed through unchanged.